The scrapbook screen has no test for toggling a bookmark off and back on. When a trip is opened already bookmarked and the user taps the bookmark to remove it, the icon should show as unbookmarked, and the next tap should bookmark the trip again rather than repeat the removal or do nothing. I want this round trip covered so that stale favourite state in the screen cannot quietly break re-bookmarking.

`ActivityScrapBook` is opened with `TRIP_ID`, `USER_ID` and a `FAV_ID` extra when the trip is already a favourite. Tapping `imgBookMark` deletes that favourite on the backend. What is not covered is the next tap. The risky case is the screen keeping the old `FAV_ID` after the removal, which would make a second tap try to delete again instead of creating a new favourite. Only the test is changing here, so I pin the expected behaviour without touching the activity. If the test fails, the activity's toggle state is where I look first.

The test seeds one favourite for an ended trip owned by "Sara Karimi" with me as a member, then opens the scrapbook with that `FAV_ID`. It waits for `txtTripMemberCount` to read "2" so the screen has finished loading before any tap. After the first click it waits for `backend.trips.favorites` to be empty. It then waits for the icon to switch back, checked through Robolectric's `shadowOf(drawable).getCreatedFromResId()` equalling `R.drawable.ic_bookmark`, which needs an `ImageView` import. Only then does it click again and wait for any favourite whose `travel` matches the trip id. I don't assert a specific new favourite id, since the backend assigns a fresh one. Matching on `travel` is enough to prove the re-add happened.